The theme's six service slots (keys 400–910) are still read as a URL, a retry delay, a timeout and up to six URL patterns. We now use these slots for amount-based services, where each one needs a button caption, a lowest and highest amount in cents, and up to six preset amount choices. Please make the loader read the slots that way, under the same key layout, so themes can describe these services directly. A slot with bad or incomplete data should still be skipped, and the fallback limits should still apply when a value is missing or can't be read.

Today the loader fills `services` with six entries. Slot i uses BASE = 400+100*i, so it reads keys BASE+0 through BASE+10. After the code, it reads the name from BASE+1, which may be empty but not null. It reads a URL from BASE+2, which must be non-empty. It reads a retry delay from BASE+3 and a timeout from BASE+4. It reads six patterns from BASE+5 to BASE+10. A pattern shorter than 3 characters is set to null and lowers a counter. If no pattern is left, the slot stays null. The two integers are read with parseInt, which falls back to 500 and 30000 when the value is missing or won't parse.

The need is that these slots now describe amount-based services, not endpoints the app polls. The key layout and the validation shape already fit the new meaning. One string is a required caption, two integers are bounds, and six strings are optional choices of which at least one must exist. So I keep the loop, the offsets and every check exactly as they are. I only change what each offset means: BASE+2 becomes the button text, BASE+3 and BASE+4 become the lowest and highest amounts, and BASE+5 to BASE+10 become the amount options. I rename the fields on the entry to match (`label`, `minAmount`, `maxAmount`, `option1` to `option6`) and update the comments so a theme author reading them learns the new meaning.

I considered adding new key ranges and leaving the old fields in place. I decided against it. The code gives no sign that both kinds of slot are needed at once. Two parallel sets of six slots would double the loader for no gain, and keeping `url` and `pattern*` alive would suggest behaviour that no longer exists. Reusing the offsets also means existing themes keep their structure. Only the values they put under these keys need to change.

Some edge cases stay as they are. An option shorter than 3 characters is still dropped, so short amounts like "5" would be discarded. Theme values probably need to be written in a form that is at least three characters long, such as cents, and that convention needs a look against how the options are displayed. The fallbacks stay numerically 500 and 30000, but they now mean 500 cents and 30000 cents. I update the comment so nobody reads them as milliseconds. A missing BASE+3 or BASE+4 key still ends up in the catch, because parseInt throws on null. An empty name is still accepted, while an empty button text rejects the slot.

Other code has to change along with this. The `ServiceEntry` class needs the renamed fields. Every place that read `url`, `retryDelay`, `timeout` or `pattern1` to `pattern6` needs to be found and reworked, probably in the service screen or wherever the entries are used. Shipped theme data under keys 400–910 probably has to be rewritten too, since old URL and pattern values would otherwise load as captions and amount options without any error.

A test should feed a table with a valid slot and check label, minAmount, maxAmount and the options. Options shorter than 3 characters should become null. A slot whose six options are all short or missing should stay null. So should a slot with a missing name, and a slot with an empty or missing button text. A missing or non-numeric BASE+3 or BASE+4 should give 500 and 30000. Slots 0 and 5 should read 400–410 and 900–910.